Lunar holiday lookups mark days in a leap month as holidays. When a Chinese lunar year has an intercalary month that repeats a regular month, a date like the 15th of the leap month matches the same holiday as the 15th of the regular month. The holiday then shows up twice in one year. Every lookup variant that reads the lunar month and day should treat days inside a leap month as non-holidays, so each lunar holiday appears exactly once per year, in the regular month.

Each lookup method takes a ChineseCalendar date and reads Calendar.MONTH and Calendar.DAY_OF_MONTH from it. It then walks an else-if chain comparing that pair against the zero-based Calendar month constants, for example JANUARY with day 1 for 春节. ChineseCalendar gives a leap month the same MONTH value as the regular month it repeats and flags it only through IS_LEAP_MONTH. Because the chain never looks at that flag, a leap-month date is indistinguishable from its regular twin and matches the same holiday. This happens in all four lookup bodies that share this pattern.

The smallest fix is to compute month as -1 whenever IS_LEAP_MONTH is 1. No Calendar month constant equals -1, so every comparison in the chain falls through and result stays null. I prefer this to an early return, because each method keeps a single flow: result stays null and is returned at the end. I prefer it to adding a leap check to each branch, which would touch dozens of conditions. The explanatory comment in the first method should say that leap-month days match nothing, so each entry matches once per year. The comment already warns that only the return value tells whether a date is a holiday, and that stays true.

Tests should take a lunar year with a leap month and check a regular-month holiday date and the same day in the leap month. The first should resolve and the second should return null, in each of the four variants. A normal-year holiday should still resolve unchanged.